When I pick a new pictures folder in Settings, the path label updates right away. But images keep saving to the old folder until the settings screen is reloaded. Choosing a folder should take effect at once, for both the label and where the next saves go.

Today onSelectDirectory writes the path to prefs with apply() and then sets pathView's text straight from the chosen string. The comment beside it admits that MainActivity.picturesDir only changes on the next loadPath. So the label and the actual save location disagree until the fragment is paused and resumed. The existing settings test hides this by calling controller.pause().resume() before it checks picturesDir. apply() writes to disk asynchronously, but it updates the in-memory SharedPreferences immediately. That means calling loadPath() right after it reads the new value. loadPath presumably sets both the label and picturesDir, though I should confirm that. Calling it reuses the one place that maps prefs to state, so I don't have to duplicate the picturesDir assignment in the listener. Switching to commit() isn't needed, because the issue is the stale field, not the disk write.

I'll rewrite the comment to say why this works. In the test I'll remove the pause/resume step, so it asserts that the prefs value, the path label and MainActivity.picturesDir all equal the chosen folder right after selection.